The public field that holds the most recent address string on `LimitActivity` is named `lastLa`. That name is unclear. It sounds like a latitude, but the field actually holds the full address text from the location result. It is also the basis for the cache key. The name should say what the field holds, so readers of the location listener and the data callback stop misreading it. Behaviour should stay exactly as it is.

In `LimitLocationListener`, a "success" result stores `location.b()` into `activity.lastLa`. If that value is empty, the listener returns before `stopLocation()`. It then compares the value with the city from `e()` and shows the text that follows the last occurrence of the city, using `lastIndexOf` and `substring`. Finally it signs the value with `SignUtil.sign` to look up a cached JSON entry in prefs, using "{}" as the default. `LimitDataCallback` signs the same field at response time to write the cache. Nothing about this value is a latitude; it is the full address text. The name `lastLa` invites exactly that misreading, and the existing comment already has to explain that the key does not come from coordinates.

I'll rename the field to `lastAddress` in `LimitActivity` and update every use in the listener and the callback, comments included. I'm doing a straight rename rather than adding a getter or splitting the field, so the behaviour stays identical. The field is public, so I still need to look for any other readers before the rename compiles cleanly. A test should pin down three things that must not change: the empty-address early return, the substring result (for example "ABCD" with city "BC" shows "D"), and that the read and the write of the cache use the same signed key.